The log-tab factory lives in a top-level package called `logtabs`, outside the app's normal package structure, and its `createTab` entry point is named differently from other factories. It should move into the log statistics area with a simpler `create` method, and callers such as the statistics fragment should keep building the same three pages.

Right now LogStatisticsFragment imports LogTabFactory from the bare `logtabs` package, and its pager adapter's getItem hands the page index straight to LogTabFactory.createTab(i). The comment there says the factory must handle indexes 0 to 2, because the fragment hosts a three-page pager. The rename is organisational: the factory belongs with the log statistics code, so it goes into `log.stats`, and the method name shortens to `create`. I am moving and renaming the class rather than adding a forwarding shim in the old package, so that no stale path stays around.

In this fragment only the import and the single call site change. The index contract of 0 to 2 stays as it is. Other callers of createTab and anything else that references the `logtabs` package still need a look, since they also have to switch over. A test should check that create returns a fragment for each of indexes 0, 1 and 2, and that the pager still shows three pages.